When the Tidal search screen is opened again and its root view is reused, the search box and tab rows show up twice or more at the top of the results list. Each header should appear exactly once, however many times the view is set up.

The view setup in TidalSearchFragment inflates item_ttpod_search_box and pulls headerLayout, searchBoxLayout and the tab rows out of it. It then calls listView.addHeaderView for the header views, ending with tabHeaderView. The task says the root view is reused. In that case listView is the same instance it was last time and still holds the headers from the earlier pass, so each new pass stacks another set on top.

I'll wrap the whole inflate-and-add block in a check on listView.getHeaderViewsCount() == 0. Removing the old headers and adding new ones would also work, but it means more churn and it is harder to get the order right. One caveat is that on the reuse path the block is skipped, so headerLayout, searchBoxLayout, secondTabLayout and tabHeaderView are not reassigned and keep their references from the first pass. That is probably fine if the fragment instance is also the same, but it still needs a look. The visibility settings and setText on titleView that follow the block still run on every pass. A test should set up the view twice and assert that the header count stays the same.